Searching through a view link with a non-ASCII or space-containing term, such as "/search/<term>", runs the search with the percent-encoded text instead of the real word. Searches started with a "searname" extra also leave the history list showing instead of the results. Both should show proper results.

For ACTION_VIEW intents, the keyword comes from uri.getEncodedPath(). It is the text after the last slash, so any percent-escapes stay in myKeyword, and that raw string is what gets searched and probably what lands in the search box. Switching to uri.getPath() gives the decoded path. Since getPath() can return null even when the Uri is non-null, I guard on both before taking the substring. The local variable keeps the name encodedPath, which is now misleading, but I leave it and fix the comment to say the segment is taken decoded. The lastIndexOf-plus-one behaviour still handles a path with no slash.

The extras branch sets the keyword, fills app_et_search and calls setAdapter, but never toggles the views. So I make app_ll_search_result visible and hide app_lv_search_history there, which probably mirrors what a normal search does. Tests should check that an encoded path such as a space escape yields the decoded keyword. They should also check that a "searname" launch shows the result layout.